Where APPDATA isn't set, as on Linux and macOS, GetTempFolder returns the literal string "null/BlueSpray". Nothing usable gets created, and R model runs and other temporary output break. The temporary folder should default to a real, creatable directory on every platform. It should also still be under APPDATA where that exists.

Today GetTempFolder builds TempFolder from System.getenv("APPDATA") plus "/BlueSpray", then calls mkdir. When APPDATA is absent, the string concatenation yields "null/BlueSpray". That is a relative path under the working directory, and its parent "null" probably doesn't exist. Since mkdir makes only the last folder, the folder never appears. I'll keep APPDATA when it's set and fall back to System.getProperty("java.io.tmpdir") otherwise. That directory exists on any JVM, so the parent requirement of mkdir still holds. I'm choosing that over mkdirs because a parent that mkdirs would have to create could land in a surprising place.

While checking callers, I see STRModel appends "Script.R" and "Command.bat" with no separator. That only works if the folder string ends in a slash, and neither the default nor a path from SetTempFolder does. So those callers should add "/" like the other paths. The test reading Script.R should build the path with new File(Temp, "Script.R"). A test should also assert that the default GetTempFolder result is an existing directory when APPDATA is unset.